The Panchang detail and greeting-select screen tests in ServerScreensTest start those activities directly, with a hand-built intent or none at all. They never check that the homepage cards actually lead there. A broken click handler or a wrong extra on the card, such as the date or title, would go unnoticed. I want each test to start from its homepage card, bound to the served card data. It should confirm that the card renders what the server sent, click through, and then run the existing detail-screen checks on whatever activity the card really launched.

Today panchangDetailShowsTheServedDay builds GlobalPanchangDetailActivity from GlobalPanchangDetailActivity.getStartIntent(mApp, "2024-03-05", "Panchang"). It then asserts the pager lands on item 64 and shows the served day. The greeting test builds GlobalGreetingCardSelectActivity with no intent and waits for three adapter items: the reminder header plus two images. Neither test touches GlobalPanchangSingleCard or GlobalGreetingSingleCard. So the path a user actually takes, from a homepage card tap to the intent the card fires, is untested. The hard-coded date string in the Panchang test hides any mismatch between what the card passes and what the activity expects.

I'll host each card in a plain Activity built with Robolectric and bind it through the existing bind helper with servedCard(9) or servedCard(15), using Card.ContainerType.HOMEPAGE. For Panchang I give the card new GregorianCalendar(2024, Calendar.MARCH, 5), the same day the old intent named. That lets the existing pager assertion of 64 stay meaningful. I wait until R.id.paksha reads "Saptami, Shukla" before clicking R.id.panchang_card_parent. That proves the served data reached the card, and the click doesn't race the bind. For greetings I pass Calendar.getInstance(), since the screen is about today. I assert the card's R.id.recycler_view adapter holds 2 items, then click R.id.view_all. In both cases I take shadowOf(host).getNextStartedActivity() and build the detail activity from that intent. I prefer this over just asserting fields on the captured intent, because then the rest of each test checks the real extras end to end.

There are a few edge cases. getNextStartedActivity returns null if the click handler doesn't start anything. Robolectric would then build the activity with no intent, and the later assertions should fail rather than pass silently, which is acceptable. The greeting card count of 2 assumes servedCard(15) carries two images, matching the two images the existing detail check expects. I still need to confirm the card adapter doesn't add a header of its own. Whether the greeting card can show its item count right after binding, with no wait, also needs a check. If it loads asynchronously I'll wrap that assertion in waitFor too.

The changes stay within this test file: imports for the two card classes and GregorianCalendar, plus the two test bodies and their names, which now describe the card-to-screen flow. I'm keeping the downstream assertions unchanged. These are the pager index, the served-day content, the three-item grid and the reminder switch. So what the tests pin down is that tapping the real card reaches those same observable states.